The Feistel cipher class slices and pairs its byte arrays through small in-project helpers, ByteArrays and IntRange2, with unclear names. They appear to duplicate what the Kotlin standard library already provides, and other classes use yet more look-alike helpers for the same jobs. Anyone reading or reviewing the keystream, counter and reseed paths must first work out what those helpers do.

I want the class to use the standard Kotlin array-slicing, zipping and range types directly. The cipher's output, keys and counter values must stay exactly as they are today.

Today the cipher builds every sub-array the same way. It computes a start and an end, builds an IntRange2 from start to end minus one, and falls back to IntRange2.empty() when the end is at or below Integer.MIN_VALUE. It then hands the range to ByteArrays.slice. This pattern appears in several places:
- taking the tail of V when halfSize is smaller than blockSize,
- trimming the incremented counter bytes,
- taking the head of V from blockSize minus halfSize onward,
- cutting the keystream down to roundKeyLen during reseed,
- splitting the mixed bytes into the first keyLength bytes for the key and the last blockSize bytes for V.

The XOR step pairs keystream and providedData bytes with ByteArrays.zip. Each of these helpers has a direct standard-library counterpart: ArraysKt.sliceArray, kotlin.ranges.IntRange, IntRange.Companion.getEMPTY() and ArraysKt.zip.

The trouble is readability and consistency, not a known wrong result. The class already imports kotlin.Pair and kotlin.collections.CollectionsKt. Alongside those, o.ByteArrays and o.IntRange2 have to be checked by hand every time. Other classes in the project solve the same problem with differently named helpers such as zzbl, zzhf and an o.IntRange, so the same operation has several spellings. Moving everything onto the standard types gives one vocabulary that anyone familiar with Kotlin already knows.

One alternative would be to rewrite the slices as Arrays.copyOfRange calls with plain int bounds and drop the range objects. I prefer to keep the existing shape: the inclusive IntRange, the end-minus-one bound and the Integer.MIN_VALUE guard that picks the empty range. That way each call changes only in which type it names, and comparing old and new behaviour stays mechanical. The null checks after each slice stay too. sliceArray does not return null, but removing those checks is a separate cleanup and would widen the change.

For the edge cases, I'm relying on ByteArrays.slice and sliceArray agreeing. Both should return an empty array for an empty range. Both should treat the range end as inclusive, which the minus-one bounds already assume. sliceArray throws on out-of-bounds indices, and I still need to confirm that the old helper did the same rather than clamping. ArraysKt.zip stops at the shorter of its two inputs. If ByteArrays.zip behaved differently, a providedData shorter than roundKeyLen would change the length of the mixed array, and with it the key and V split. That needs a look before I switch.

Several other classes make the same move: the matrix interleaver's ranges and step, the split search's thirds, and the boxing done in the transformation manager and the input validator. Once this class no longer uses them, I should search for any remaining callers of ByteArrays and IntRange2. They can be removed only if none are left. NullChecks and ArrayConcatBuilder remain in use here.

A test should pin the reseed split. Given providedData of exactly roundKeyLen bytes, the key must equal the first keyLen bytes of keystream XOR data, and V must equal the last blockSize bytes. For keyLen 24 that means bytes 0 to 23 and 24 to 39. It should also check that the keystream and counter increments produce the same bytes as before across a few blocks, including the halfSize-below-blockSize path. Finally, calling reseed on a fresh instance must still throw as it does now.